In AreaChartTag, looking up a data row by its dimension values fails with a NullPointerException when a row has a null in one of its key columns. Such a row should simply match a null member and be skipped otherwise, so charts with missing dimension values render instead of crashing.

The matching loop walks each row in datas and compares the first objs.length columns against the requested members by calling os[j].equals(objs[j]). That calls equals on the row's value. So a null member just fails to match, but a null in the row's key column throws before any comparison happens. Data with gaps in a dimension column is common, so this is a real crash path.

Swapping the operands would only move the problem to null members. Adding an explicit null branch works, but it adds clutter. java.util.Objects.equals covers both sides: two nulls match, one null does not, and otherwise it defers to equals. So I'm importing Objects and updating the comment. The requirement that every row has at least as many columns as there are dimensions still holds, because a short row still fails on the index. A test should cover a row with a null key column against both a null member and a non-null member, and confirm that non-null matching is unchanged.